The network layer and every connection class agree on the meaning of Handler message codes only through bare numbers: 1001 for success with data and 1002 for an error message. In MoneyConnection these literals are repeated in each handler switch, which makes the code hard to read. They can also silently drift from what HttpHelper sends. The success and error codes should come from one shared definition, so senders and receivers cannot disagree and the intent is obvious at each case label.

Today HttpHelper builds a Message with what set to 1001 when the parsed model has state 2, and to 1002 for any other state, a non-successful response, or a connection failure. MoneyConnection's three anonymous Handlers (the withdraw-cash call, the channel commission records call and the withdraw deposit setting call) each switch on the literal 1001 and 1002 and then call bc.onSuccess or bc.onFailure. Nothing ties these numbers together except convention. The same pattern repeats in LoginConnection, NewsConnection and probably other connection classes. The shared constants in StaticValues are NET_SUCEESS and NET_ERROR. I reuse those names as they are, even with the odd spelling, because HttpHelper and the other connections reference the same identifiers. They must be compile-time constants, static final ints, or the case labels will not compile. Their values must stay 1001 and 1002, so the change is purely a rename at the use sites. In MoneyConnection that means importing StaticValues and swapping the six case labels. Parsing, the onSuccess tags (0, 0 and 1) and the error paths all stay untouched.

One edge worth keeping in mind: when parseInfo returns null, HttpHelper still sends a message with what 0 and a null obj. The handlers call msg.obj.toString() before the switch, so that case throws a NullPointerException either way. A test should check that a state-2 response reaches onSuccess with the parsed result, and that a non-2 state or a failure reaches onFailure, exactly as before.